The method that reads the stored playlist status from shared preferences copies the STATUS key into a throwaway local variable before using it. This adds noise to a small method. It should use the key directly and behave exactly as it does now.

Right now the method gets the preferences for the PlaylistManager name in private mode. When prefs is non-null, it assigns STATUS to a local String s and uses s both for the contains check and for the getString lookup. The default for that lookup is PlaylistStatus.UNKNOWN.name(), and the result is passed to PlaylistStatus.valueOf. The alias adds nothing. It is only read twice, straight after it is assigned, and STATUS never changes in between. I will drop s and pass STATUS to both calls. This is a pure readability cleanup, and nothing outside this method needs to change.

Behaviour has to stay identical. The null check on prefs, the contains guard, the UNKNOWN default and the valueOf conversion all stay as they are. The existing comment notes that valueOf throws IllegalArgumentException for a stored name that matches no constant. That handling is a separate concern that I am leaving alone here. A test should cover three cases. A stored valid name returns its constant. A missing key returns the method's initial result unchanged. Null prefs also leaves that result unchanged.